The channel-picker screen for editing a lineup refers to its layout, title string, views and channel-type radio buttons by bare integer literals. Those numbers only hold for one particular build of the resources: if any resource is added, removed or reordered, the screen can inflate the wrong layout, find the wrong views, filter channels by the wrong type, or set the HD flag incorrectly. The screen should refer to its resources by name so it keeps working after resource changes, and the other activities that use the same literal style should be brought in line.

Right now the activity calls setContentView, setTitle and findViewById with literal ints such as 2131492904, 2131821376 and 2131296642, and onCheckedChanged switches on literal radio-button ids. The same literal, 2131296987, decides the HD flag in two places: the chnnum builder and the confirm handler, which both set hd to 1 when that id is checked. Nothing ties these numbers to the resources they are meant to denote. The generated resource ids are reassigned whenever the resource set changes, so every one of them can silently point at something else.

The fix is to import the app's generated R class and replace each literal with its named constant. That means R.layout.activity_lineup_choose_ch for the content view, R.string.choose_channel_title for the title, and R.id.et_search_channel, lv_channels, rg_channel_type and btn_confirm for the views. The radio buttons map to rb_ch_all, rb_ch_fee, rb_ch_hd and rb_ch_type1 through rb_ch_type4. I could instead keep the numbers and document them, or look the names up at runtime with getIdentifier. The first keeps the fragility. The second gives up compile-time checking and adds a lookup cost. Named R references are what the rest of the code already uses in places, for example R.id.myWebView in the privacy screen.

I have to be careful with the type buttons, because their numeric order does not match the type they select. type 1 comes from 2131296990, type 2 from 2131296989, type 3 from 2131296985 and type 4 from 2131296988. I will map each literal to the button that really carries that id in the layout, rather than assuming ascending order. The all, fee and HD cases need the same care. The HD case in the switch just returns the full list, and the hd short is derived separately, so all three occurrences of the HD id must resolve to the same constant.

Keeping the switch statement depends on the R.id fields being compile-time constants in this module. I expect they are, since this is the app package, but the build configuration still needs a look. If resource ids are non-final, the case labels will not compile, and the switch would have to become an if/else chain like the default branch already uses.

The same cleanup goes across the other activities that hold literals. In RemoteActivity that covers the layout, the pager, the container (used by both fragment replace calls), the test-tips fragment and the title string. DramaEpiContainerActivity needs its episode prefix and suffix strings, two item layouts and the drawer views. PrivacyActivity needs its layout and title. ChooseDeviceActivity needs its title and the IR/BLE tab strings, including the comment that names them. Each of those files needs the R import where it is missing. All the constant names must match the actual layout and value files, so the compiler confirms each one exists.

For testing, the main thing to check is that behaviour stays the same. Launching the screen should show the expected layout and title. Checking each radio button should give the matching filter: all channels, fee channels, or types 1 to 4 from the right buttons. Confirming with the HD button checked should return a channel whose hd is 1, and 0 otherwise. A quick run through the remote, drama-episode, privacy and device-choice screens should confirm that their titles, tabs and views still resolve.